The address-change map screen freezes the UI every time the user stops panning, because it looks up the map centre's address right away, and that lookup can go over the network. The lookup should happen in the background, with its answer shown when it arrives, and answers should come back in the order of the pans. Separately, on a device without Google Play services, tapping "Siguiente" before choosing a place should show "Para continuar selecciona una ubicacion valida." instead of failing. The screen's tests should cover both and still pass reliably.

Today `onCameraIdle` in `MapaDomicilioActivity` reads the camera target and calls `geocod.getFromLocation` with a limit of one result, all on the main thread. The result goes to `actualizarDireccion`, or `actualizarDireccion(null)` plus an "Unable to geocode zipcode" toast when nothing comes back, and any exception also ends in `actualizarDireccion(null)`. A geocoder lookup can block on the network, so each time the camera settles the UI can stall.

I want the lookup to run off the main thread and its answer to be handled on it. Ordering matters. If two pans happen close together, the screen must end up showing the address for the last one, not whichever lookup finished last. A thread pool would not guarantee that. `AsyncTask.SERIAL_EXECUTOR` runs tasks one after another on a background thread, so answers come back in pan order. I also need `runOnUiThread` for everything that touches views or shows a toast. I capture `mMap.getCameraPosition().target` on the main thread before handing off, since the map object should not be read from the worker. Exceptions need handling on both sides. A failing geocoder call posts `actualizarDireccion(null)` back to the UI thread, and a failure while handling the result on the UI thread also falls back to `actualizarDireccion(null)`. The existing messages and the one-result limit stay as they are.

The second problem is in the "Siguiente" handler. Its else branch shows the "Para continuar selecciona una ubicacion valida." toast using `mContext`. That field is probably only assigned once the map is ready, so without Play services it is likely still null, and the tap fails instead of warning the user. The activity itself is a valid context at that point, so I'll pass `this`.

To test that case, the shared Robolectric shadow `MapaDeGoogle.Disponibles` always reports `ConnectionResult.SUCCESS`. I'll give it a static field, defaulting to success, that a test can set. The new test sets it to `SERVICE_MISSING` and builds the activity with an empty `CambioDomicilioModel` in the "DOMICILIO" extra. It then taps "Siguiente" and asserts the latest toast's text. A `finally` block restores success so other tests are unaffected, because the field is static.

Moving the lookup off the main thread breaks the existing flow test. Idling the main looper no longer means the address text has been updated. I'll add a helper that queues a latch countdown onto the same `SERIAL_EXECUTOR`. Because that executor is serial, the countdown runs only after every lookup queued before it. The helper waits on the latch with a timeout and asserts it was reached, then idles the main looper so the posted `runOnUiThread` work runs. The flow test calls it after the initial idle, before checking that the text reads "Del Valle, 03100 Ciudad de México". `mover` also needs to idle the main looper first, so the async map callback moves the camera and the idle callback queues the lookup, and then call the helper. `mover` and the new helper now declare `InterruptedException`.

The tests should pin down a few things. The text shown after the screen centres itself is the geocoded address. A pan to an unknown point still shows "Ubicación invalida" once the background lookup has answered. Without Play services, the "Siguiente" tap produces the validation toast rather than a failure.